The ZigZag sparse sequence decides whether a new window low or high gets marked by checking the candles that come *after* the current one. Those later slots have not been computed yet when a candle is processed, so the backstep check is effectively a no-op or reads stale data. The result is pivots that should have been suppressed. The documented meaning of backstep, "subsequent candles", is also wrong. The backstep filter should instead look at the preceding backstep candles that have already been marked, so that pivots are filtered the way the ZigZag indicator is meant to work.

Right now, when the window minimum changes and the high–low spread passes the deviation check, the code scans k = i + 1 upward for backstep steps, bounded by size. It reads highBuffer at those positions and rejects the new low if any marked high there is above it. The high side does the same against lowBuffer. At step i the later slots of highBuffer and lowBuffer probably have not been filled yet in this pass, so they read 0 or leftovers. The filter therefore either does nothing or depends on data it should not see. The javadoc and the Russian comments repeat the same "following candles" idea.

I'll turn the scan around so it goes from k = i − 1 downward for at most backstep candles, and stops before going below depth. The lower bound matters because the slots before depth are probably never marked, and stopping there also keeps the index from going negative when i is small. Because k is now bounded directly, the `i + b < size ? … : 0` guard has no job left, and the value can be read straight from the buffer. I'm keeping the current semantics, where the new candidate is rejected and earlier marks stay as they are. I am not clearing the previous marks the way some ZigZag variants do, because that would change lastLow/lastHigh handling and is a separate decision. The javadoc for backstep and both inline comments need to say "previous" instead of "subsequent".

Tests should check several things. A marked high among the previous backstep candles that is above a new low must stop that low from being marked, and the mirror case must hold for highs. A mark that lies further back than backstep must have no effect. Candles with i close to depth must not throw. And appending extra candles must not change the marks on earlier indices, which shows the calculation no longer looks ahead.